The favorites tab code uses meaningless local names. The stored favorites string is called `abc` and the "No favorites created." placeholder array is called `ab`, so the list logic is hard to read and maintain. These locals should get names that say what they hold. Nothing the user sees should change: the same favorites list, the same empty-state message, the same adapters.

In the bookmarktab activity, onResume reads the "myFav" preference into `abc`. If it is non-empty, the code drops the first character, splits the rest on ":" into `favsList` and `mainList`, and builds a CustomAdapter. Otherwise it shows a disabled single-item ArrayAdapter backed by `ab`, and an earlier spot in the class builds the same `ab` array. The logic works, but the names hide what the data is. I want `favs` for the preference string and `noFavs` for the placeholder array. Those names describe the content, and the same pair fits the matching code in the bookmark activity, so the two tabs read alike. This is a pure rename of locals, so behaviour must stay identical.

The only things to watch are shadowing and missed references. Each `abc` and `ab` use in bookmarktab sits inside a single method or branch, so I rename every occurrence together and run a compile to catch stragglers. I leave the preference key, the message text, the substring bounds and the split delimiter exactly as they are. A test here is mostly a compile plus a manual check on the favorites tab. With stored favorites, the list should show them. With an empty "myFav", the single non-selectable "No favorites created." row should appear.